Turning a story's or post's Media into a CacheMedia for download is only possible through a static helper on the big AppUtils class. Callers depend on that whole class for one small mapping. That mapping should live on its own and read naturally from the media value, so callers can drop their AppUtils dependency.

In MarkStoriesSeen, the cache entry for the story at the current index comes from calling AppUtils.toCacheMedia with stories[index].media. It is then passed to repository.downloadMedia, and the job is kept on the view model before waiting. The helper only copies uuid, urlPath, preview, size and totalDuration into a CacheMedia. It has no reason to sit in the AppUtils companion, and it forces every mapper and remote mediator to import AppUtils. I'm moving it into a standalone extension on Media in app.support and deleting the companion method. Keeping a forwarding static would just leave two ways to do the same thing.

Every caller has to switch in the same change. That includes MediaUrlExtractor, MediaListMapper, StoryMapper, both remote mediators, and this file, where the import changes to app.support.toCacheMedia. The empty-list caveat on stories[index] is unchanged. A test should check that the five fields carry over to the CacheMedia exactly as before.